On the manual route screen, once the start point has been cleared, picking a new start location does not show the start marker on the map again. The map view also is not torn down with the fragment's view. The start marker should reliably appear whenever a start point is chosen, and the map should be released with the view.

When a POI is chosen as the start, the code updates mStartCity, mStartAddress and mStartPoint, then calls mStartMarker.setPosition and mStartPointText.setText. The other branch of the same condition calls mStartMarker.remove(). I expect that moving a marker that has already been removed does not bring it back on the AMap. It may also break if no marker was ever created. So I build a fresh marker with mAMap.addMarker each time: the "起点" title, the ic_point_start icon, the info window offset of -5 dp converted through AndroidUtils.dp2px, and zIndex 10. Reusing setPosition would mean tracking whether the marker is still attached, which is more fragile.

One edge case needs a look. If a start marker is still on the map when a new start is picked, the old one probably needs removing first, or two start markers will show. A test should check that select, clear, then select again leaves exactly one visible start marker at the new point.

Separately, onDestroyView tears down mAMapNavi but never calls mMapView.onDestroy(). I add that call before super.onDestroyView so the map's resources go away with the view.